In the playback speed dialog, the currently selected speed is hard to read: its coffee highlight colours the whole option, so the text loses contrast. The selected speed should stand out by its outline alone, with its text readable on the dialog's light background.

The speed dialog builds one row per speed, and the row matching the current speed gets highlighted. In the hair viewer this is done with setBackgroundTintList and a main_them_dark text colour. The nail viewer probably highlights the same way, though I still need to check its code. A tint applied to the background reaches the fill, so the chosen pill turns solid coffee and its text sits on a dark surface. I want the coffee colour on the stroke only, with a transparent fill so the dialog's light fill shows through. Changing just the text colour would not fix this, because the dark fill would stay. The hair viewer's chosen text moves to main_them so it reads well once the fill is light.

The nail test should open the dialog from speedClick and confirm there are still 6 rows. It should take the row at index 2, check that its text is "1.0X", and check that its background is a GradientDrawable whose fill colour's default is Color.TRANSPARENT. The highlight drawable therefore has to be a GradientDrawable with an explicit fill, or getColor() may return null. The hair test should pin the chosen row's text colour to main_them.